In the audio player's seek bar listener, the third parameter of onProgressChanged is named just "b". A reader can't tell at a glance that it is the user-initiated flag guarding the seek. Rename it so the guard and its comment read clearly. Behaviour stays unchanged.

The listener on sbAudio gets onProgressChanged(seekBar, progress, b) and calls mediaPlayer.seekTo(progress) only when mediaPlayer is non-null and b is true. The comment explains that user drags pass true, while the updater's own setProgress calls pass false, so they never seek back into the stream. That distinction is the whole point of the check, and the name "b" hides it. Renaming the parameter to fromUser, which is the framework's meaning, makes the condition self-describing. I also want the comment to refer to fromUser instead of b, so the two stay in step.

This is a pure rename inside one anonymous method. There are no callers to update and no logic change, so the null check and the seek behaviour stay as they are. The same readability cleanup is going through other screens' variable names too. A test would only need to confirm that programmatic progress updates still don't trigger seekTo, while user drags do.